When the dray save fails partway through writing its rows, the table has already been cleared, so the last good snapshot is lost and the displays are empty on the next load. A failed save should leave the previous save in the table.

Right now DraySerializer's save runs createTable and then issues DELETE FROM block_table in its own statement. After that it batches the inserts into the same table. Autocommit is never changed here, so the delete commits immediately. If the batch then throws, the catch only prints the stack trace, and the table is left empty. The cause is that the delete and the inserts are separate units. I want them in one transaction. I'll turn autocommit off before the delete and commit after executeBatch. Both catch blocks will roll back. DishSerializer is getting a shared rollback(Connection) helper that rolls back and turns autocommit back on. I'll call that helper rather than repeat the try/catch here, so a failure doesn't leave the shared connection in manual-commit mode.

For edge cases: if the delete itself fails, we roll back and return. DrayRender.removeAllDisplays stays after a successful commit. The same pattern is being applied to DeskSerializer, DishSerializer and ItemManager. A test should force the insert batch to fail and then check two things: the previous rows remain in block_table, and autocommit is true again afterward.